In ParserBase.parseType, the local variable names are misleading. The result is called "expression", the leaf for the opening bracket token (65) is called "colonElem", and each wrapping node is called "dsql". The doc comment also says "expression". Anyone reading or maintaining the type parser has to work out that these are a type, a left bracket and an array type. The names and the comment should describe what the code actually builds, and the parsing behaviour must stay exactly the same.

parseType reads a literal or dotted name into an element and wraps it in a composite of type 132. It then loops while the lexer shows token 65. It remembers the offset, reads that leaf and advances. If token 66 follows, it builds a new 132 node holding the previous result, the 65 leaf and the 66 leaf, so the nesting grows to the left. A 65 with no 66 after it is rewound so the caller sees it. The logic reads like array-type suffixes, yet the variables say "expression", "colonElem" and "dsql". None of these match: the token being held is a bracket, not a colon, and "dsql" is unclear. That mismatch is the whole problem here.

I am only renaming: expression becomes type, colonElem becomes lbracket, dsql becomes arrayType. I am also changing the doc comment to say "type so far". I am not touching the token numbers, the rewind path or the order in which children are appended, so the tree that comes out stays identical. All the variables are locals, so no other code depends on these names and nothing else needs to change. Any existing parser tests should pass unchanged. If I add a test, it should check that a name followed by two 65/66 pairs gives left-nested 132 nodes, and that a trailing 65 with no 66 is left for the caller.